In PreHomeScreenActivity, two local variables have names that say nothing: `ubo` holds the subject id and time parsed from the "show_on_homescreen" config value, and `liu1` holds the "existing1" duplicate-login flag. Readers have to trace each one back to see what it means. Rename both to descriptive names. The parsing and login-check behaviour must not change.

The config loop splits each "show_on_homescreen" value on "_" into `ubo`. Only when the split gives exactly two parts does it add the first part to `keyvalue` and the second to `eachtime`, and log both under the "###t1" tag. Later, `liu1` reads "existing1" from the "p1" preferences with a default of "0". When it equals "0" and the user id is not 801098, it starts `PreventDuplicateAndroidIdBackgroundTask(true)`. When it equals "1", it builds the "Failure!!!" dialog. Nothing in those names tells you any of this, and it is unclear what `ubo` or `liu1` were meant to stand for. The comments help, but the names should carry the meaning themselves.

I'll rename them `subjectAndTime`, which matches the "<subject id>_<time>" comment, and `existingLogin`, which matches the "existing1" key. Both are method locals, so nothing outside these methods can refer to them. No other files need touching, though I'll check that the new names don't collide with fields or other locals in scope. I'm leaving the conditions, the length check of 2, the "0"/"1" comparisons, the default value and the log text exactly as they are. Tests are hardly needed for a pure rename. Ideally existing behaviour stays pinned: two-part values get recorded, other lengths are skipped, and the "0"/"1"/other branches react as before.